Tidy up the TPIN home fragment. The TextView that shows the current network name is held in local variables called `isSupport`. That name reads like a boolean, so the code is misleading. One of those locals is also a `var` that is never reassigned. The fragment also overrides `onDestroyView` only to call super. The file fragment has the same empty override. Behaviour should stay exactly the same; only readability should improve.

In `TpinHomeFragment`, three methods look up `R.id.tv_network_name`. `initViews` adjusts its top margin by the status bar height plus 8dp. The permission callback and `onResume` set its text to "当前网络：" plus `NetworkUtils.getNetworkName(mContext)`. Each time the TextView lands in a local named `isSupport`, which suggests a boolean flag rather than a label. I'll rename these locals to `networkName` so the name says what the view shows. In the permission callback I'll also change `var` to `val`, since nothing reassigns it. I'm keeping the scope narrow on purpose. `initViews` still calls `findViewById` a second time when it reassigns `layoutParams` instead of reusing the local. I could cache the view in a field, but that would change lifecycle handling (it would need to be cleared on view destruction), and that's more than a rename should carry. I'll leave it alone.

The `onDestroyView` override in this fragment only calls `super.onDestroyView()`. The one in `TpinFileFragment` does the same. Both add nothing, so I'll delete them, and the base class behaviour runs unchanged. No user-visible behaviour changes, so there is nothing new to test. A quick manual check that the network label still appears below the status bar with the right margin, and still updates on resume and after the location permission is granted, is enough.